The code has dead leftovers that linters and IDE inspections flag. These include locals that are assigned but never read, timing values that are captured and then dropped, and an import that only those timings use. This is cleanup only. Nothing should change at runtime, and the network request paths should read cleaner.

In VtrManager's background task, doInBackground builds a JSONObject named response that it never uses. It also takes SystemClock.uptimeMillis() before and after the blocking aq.sync(cb) into start2 and finish2, and never reads either value. Those two timings are the only use of the android.os.SystemClock import. I could have logged the elapsed time so the measurement means something. But nothing consumes it, so adding logging would change output. Deleting the locals and the import is the minimal change and keeps behaviour the same: same request, same "stale" early return, same null check on json, same "_network" broadcast.

ConfirmListManager has the same pattern: an unused jsonResponse, a duration that is computed and never read, and redundant casts on typed iterators. VtrActivity has aliased finals and a throwaway JSONObject, so I clean those alongside. That relies on title2 through content4 already being effectively final. There is no new behaviour to test, so it's enough that the build compiles without warnings and the request flow works as before.